When the postal-code lookup falls back to the last known GPS position after five seconds without a fix, GPS updates keep running. A real fix that arrives later starts a second lookup and reports a second result. The flag that is meant to keep the two paths apart is a plain boolean, read and written from two threads, so both paths can get through. Each lookup also leaves a scheduler thread alive. Only one answer should ever be reported, and GPS should stop as soon as either path answers.

Today the listener's onLocationChanged sets gotLocationResponse to true, stops location updates and runs the lookup. The five-second task runs on a pool thread from Executors.newScheduledThreadPool(1). It checks !gotLocationResponse, reads getLastKnownLocation, sets the flag and calls getResultsForLocation. It never calls stopLocationUpdates, so the GPS listener stays registered after the fallback has answered. Nothing in onLocationChanged checks the flag, so a late fix is reported a second time. On top of that, the flag is a plain field with a separate read and write on two threads, so both paths can pass their checks at nearly the same moment.

Making the field volatile would fix visibility but not the check-then-set race. So I want an AtomicBoolean with compareAndSet(false, true) on both sides. Whichever path claims the flag first goes on, and the other backs off. The listener returns early if it loses. The fallback claims the flag before it reads the last known location, and on success it calls stopLocationUpdates before the lookup. That mirrors the listener path. The reset at the start of a request becomes set(false).

There is an edge case. Because the fallback claims the flag before it knows whether a last known location exists, a later GPS fix is ignored even when that location is null. The null branch further down, and the catch around it, still need a look so that they answer the caller and stop updates themselves rather than leaving the request hanging. The pool is also never shut down. I'll keep a reference to it and call shutdown() right after scheduling: by default, tasks already scheduled still run after shutdown, and the thread ends once the fallback finishes. That is simpler than holding the executor in a field or moving to a Handler.

A test should grant fine-location permission, give the shadow LocationManager a last known GPS location and no live fix, and launch the app. After the five-second fallback has produced the provider lookup, it should assert that no location update listeners remain registered.